The rename test and the alarm settings test each open a timer's edit screen from the list in their own way. Both lay out the timer list, tap the first row's name and then dig the edit screen and its inner preferences form out of the fragment managers. Today these steps are copied between the two tests, and in the rename test they sit as local functions. Any change to how the edit screen opens has to be made twice. Tests that open a row's edit screen should share one way of doing it, so they stay in step and read more simply.

Right now TimerRenameTest opens the edit screen through a local function, openEdit, declared inside the test body. It measures and lays out the timerRecyclerView at 1080 by 1920, idles one step, and clicks the name TextView of the view holder at adapter position 0. It then idles two steps and returns the single TimerEditFragment from the activity's supportFragmentManager. Next to it sits a local extension, form(), which finds the single TimerPreferencesFragment in the edit fragment's childFragmentManager. AlarmSettingsTest repeats the same sequence inline, step for step. There is also a stray duplicate doc comment in this file: the rename test's description sits above storedTimers, directly on top of that function's own comment.

The fix is to lift both helpers to top-level internal functions next to storedTimers, which AlarmSettingsTest already imports from this package. The helper needs the activity, and it needs the test's own idle routine, because each test class defines its own looper-idling helper. So I pass idle in as a function taking a Long, and callers hand it ::idle. I did think about turning this into a base class or a JUnit rule, but storedTimers already sets the pattern of a free internal function taking what it needs, and a function reference is the lightest way to share the stepping without tying the tests together. form() becomes a top-level extension on TimerEditFragment so both tests read edit.form().

The steps, their order and the idle counts stay exactly as they are, so neither test changes what it exercises. The helper still uses single(), so if a tap ever fails to open exactly one edit fragment, the test fails loudly rather than picking one. The rename test calls the helper twice, the second time after a save has returned to the list. The helper lays the list out again on every call instead of reusing an earlier view holder.

I also move the rename test's doc comment down onto the class, where it belongs. In AlarmSettingsTest, the inline block becomes openRowEdit(activity, ::idle) and edit.form(). That file's imports of TextView, TimerEditFragment and TimerPreferencesFragment are no longer needed and go, replaced by imports of form and openRowEdit. Its RecyclerView import probably stays if it is still used elsewhere in that file, which needs a look. No new test is needed: both existing tests pass through the helper, and they pin it down. The rename test checks the edit title and the saved names, and the alarm test checks the alarm click from the form.